The person test gives the human three items before the server ticks and saves, so a tick can already act on that inventory before the test looks at what happens when the human dies. The test should check the death outcome for exactly those items, whatever a tick does.

Right now the test spawns a human and a spouse, links the spouse, and puts an ItemStack of three items into the human's inventory. Only then does it run server.tickServer() and server.saveAll(). After that it asserts that npcData tracks the human and holds saved data for its UUID, and then kills the human with 1000 damage. Because the items arrive before the tick and save, the human's own behaviour during that tick probably can move, equip or use them. The saved snapshot may also already reflect them. Either way, what the test later checks about the items depends on incidental tick behaviour, not on the death handling it means to test.

The smallest fix is to hand over the items after the tick and save and just before the kill. That way the inventory holds exactly those three items when death handling runs. I'd rather reorder the setup than pin down or stub the tick behaviour. The registration and saved-data assertions don't involve the inventory, so they keep their meaning. The test should pin down that the three items given right before death are the ones the death logic deals with.